The codebase is full of redundant casts on findViewById and similar view lookups, plus a few raw generic constructions and fully qualified names. The splash activity also declares a local sharedPreferencesUtil that shadows the field of the same name. The cleanup should remove this noise without changing behaviour.

In ShanpingActivity's onCreate, the ShimmerTextView lookup casts the result of findViewById. With the generic findViewById signature in recent SDKs, the target type is inferred from the assignment, so the cast is dead weight. The same holds across the other activities, adapters and dialogs. Further down, a local SharedPreferencesUtil is built from this just to call contain(PRIVACY). The existing comment says it shadows a field and both read the same preferences. I drop the local so the privacy check reads the field directly.

I need to confirm that the field is initialised before this point in onCreate. Otherwise removing the local turns into a NullPointerException. Nothing else should change: the flow where permissions wait for the dialog's confirm callback stays as it is. Testing should show that a first launch without the privacy key still shows the dialog, and a launch with the key present skips it.